Splash and app-open ad adapters, AppLovin among them, build on an older loader base whose method names and config types vary from adapter to adapter. The AppLovin app-open adapter should follow the same contract as the other splash adapters. Showing should tell callers whether an ad was actually displayed, so they can fall back when nothing appeared.

Right now ApplovinAppOpenAd extends AppOpenAdLoader and takes a SkipRuleProvider in its constructor. Its showAd2 returns nothing: it calls appOpenAd.showAd() only when the ad is non-null and isReady(), and any exception is swallowed. A caller cannot tell a real show from a silent no-op. The MaxAppOpenAd is also built with getLoadContext(). The other adapters, such as HuaweiSplashAd, SplashAdapter, AppOpenAdAdapter, SplashAd3 and SplashAdAdapter2, are moving to AbstractSplashAd with an AdContainer parameter, so this class has to move as well or it stops compiling against the shared base.

I'll switch the superclass and the constructor parameter type to AdContainer and keep the parameter name. showAd2 becomes a boolean show(). It returns true only after showAd() runs, and false when the ad is null, not ready, or throws. That matches how SplashAd3 handles show. I'll construct MaxAppOpenAd with getActivity(), which SplashAd3 now uses for its SDK object too. The class stays @Deprecated. Callers of showAd2 and of the old constructor type probably need updating. A test should check that show() returns false before load and when isReady() is false, and true once a ready ad is shown.